Dialog classes are imported under invented aliases such as AppDialog and DialogBuilder. Readers then have to look up what each alias really refers to. We want the real class names, BottomSheetDialog and MaterialDialog, used directly everywhere, so the code reads plainly and searches by class name find every use.

In this file, `BottomSheetDialog` is imported as `AppDialog`. The only use shown is the confirmation sheet in `ObserverDispatcher`: when `target20` is true, it builds `AppDialog(target21.requireContext(), R.style.DialogSlideAnim)`. The name `AppDialog` suggests an app-owned dialog type, but it is just the Material bottom sheet. Searching for `BottomSheetDialog` misses this call site, and any real app class with that name would be confusing. The fix is to drop the `as` alias and call `BottomSheetDialog` at each site. The constructor arguments and style stay the same, so behaviour does not change.

I am doing the same across the fragments and click listeners that alias `MaterialDialog` as `DialogBuilder`. That covers the prefix pickers and the attachment-removal confirmations.

I need to check that no other imported symbol in these files already uses the plain name, since that would cause an ambiguity. I also need to find any remaining alias uses in files I haven't touched, so the build doesn't break. A compile plus a quick manual open of each dialog is enough to verify.